The renderable ConstraintLayout no longer lines up with the shared rendering API. It calls helper methods under suffixed or ad-hoc names such as getClickUrl2, setLazyRenderingEnabledFromString, findActivity and doNothing. It uses a JSON type with an unclear name, o_2, and pulls FocusHelper from the wrong package. One refreshWithURL overload lacks the forceJsonRefresh flag that the Renderable contract declares. The layout should build against the current Renderable interface and helper classes, using Gson's JsonObject, and behave like the other renderable containers (FrameLayout, NestedScrollView). Callers and subclasses should see the same public signatures.

Right now RenderableConstraintLayout implements Renderable by forwarding almost every method to RenderableHelpers, EmptyViewHelper and FocusHelper. The helper names it uses no longer match the helpers that the Renderable interface's default bodies call: renderAndFinishInitialization, refreshWithURL, onFinishRender, getClickUrl and so on. The class still calls numbered variants like getQueryParameters2 and setJson2, and string variants like setStructureQueryParamsFromString. Its JSON parameters and return types use o_2, which is not the type the interface declares. Gson's JsonObject is what Renderable uses for getJson and the json overloads of render and refreshWithURL.

The cleanest fix is to call the helpers by their plain, overloaded names, the same ones the interface defaults use. The String overloads like setFocusHandlingEnabled(String), setLazyRenderingEnabled(String), setLazyRenderOnEvent(String) and setStructureQueryParams(String) then resolve by argument type to the string overload on the helper. Nothing else decides that. I need to check that each helper really has a String overload distinct from the boolean or Object one. Otherwise, for example, setStructureQueryParams(String) would silently go through the Object path. EmptyViewHelper.getText becomes getEmptyViewText, and findActivity becomes getActivity.

One option the code suggests is to delete the forwarding bodies and lean on the interface defaults, as the Kotlin FrameLayout does with super<Renderable>. But here almost all of these methods are final on purpose, so subclasses cannot change them, and only one render overload is final. Keeping explicit bodies preserves that finality and the existing public surface. For rerender the old body only existed to do nothing, so I delegate to Renderable.super.rerender, which is the empty default. onFinishRender goes to RenderableHelpers.onFinishRender, the same call the interface default makes. Subclasses that override it keep working.

The refreshWithURL overload with shouldLoadMoreData and fetchOnTheSameThread only took three flags. The interface's matching overload has four: clearContainer, clearStructure, rerenderExisting and showRefresh. So I add forceJsonRefresh in second position and pass it through. Without it the @Override does not line up with the interface. Any subclass or caller using the old three-flag form needs a look, because positional booleans are easy to shift by one. The Focusable parameters and returns move to the fully qualified com.quaravex.nitro.templates.interfaces.Focusable, and the import goes. The Kotlin siblings make the same move, probably to avoid a clash with another Focusable name now in scope. FocusHelper is imported from app.render.helpers.

Beyond this file, the other renderable containers are being brought onto the same API: the FrameLayout, the NestedScrollView and other templates. Anything that still imports o_2 or focus.FocusHelper, or calls the old suffixed helper names, has to move too. The new Renderable interface becomes the one place the default bodies live, and the helpers' overloads must match what it calls.

For tests, I want to pin down a few things. getJson returns a JsonObject and round-trips what setJson stores. Each String setter reaches the string handling on the helper rather than a different overload. The four-flag refreshWithURL forwards forceJsonRefresh and the other flags in the right order. rerender leaves the view unchanged. The margin setters should also be checked to confirm they reach the right ViewAttributeApplier method. getActivity and getEmptyViewText should return what the helpers report for a layout inside an activity and for one with no empty text set.